The options screen and its config accessors use vague names like "first/second setting" and "first/second value", and the base screen is documented as a "join" screen. It is hard to tell which number carries the sound/fast flags and which carries the music mode, so mix-ups are easy. The accessors should be renamed so each name states its meaning, consistently across the screen, its base class, the config and the tests.

Right now OptionsPanel reads getFirstSetting and getSecondSetting from AppConfig. The first returns the flags field, where bit 0x1 is sound and 0x2 is fast. The second returns the mode field, where bit 0x1 is music. The panel also implements getFirstValue and getSecondValue, which are abstract hooks on JoinConfirmScreen. onAction sends them as a MessagePacket and then calls applyOptions(second, first). Because applyOptions takes its arguments in reverse order, the opaque names make that call easy to get wrong. I'll rename them to getFlags/getMode on both AppConfig and the screen hierarchy. The names line up with the existing fields, and the packet in the test already exposes getFlags/getMode.

This is a pure rename. The argument order to MessagePacket and applyOptions stays the same, and so do the bit masks. The JoinConfirmScreen javadoc also needs fixing, since it describes a join message. OptionsTest must call the new names and keep asserting that flags is 3 and mode is 1 after the toggles. Any other subclasses of JoinConfirmScreen or callers of the old accessors probably need a check too.